In FinancialNotificationTest, the SILI_DENIED notification check spells out FinancialNotificationEvent and FinancialNotificationDetails by their full package names inline. The rest of the file uses imports, so this test reads noisily and looks out of place. Tidy it so the test reads consistently, with no change to what it asserts.

The denied-line-item test builds a FinancialNotificationKey from the held ServiceInvoiceLineItem's ID and sets the event to SILI_DENIED. It then fetches details through FinancialNotificationFactory and checks that the name is "Pine House" and that the reason mentions "Service Authorization". Two of those types are written inline with full package qualifiers: norvora.financial.FinancialNotificationEvent and norvora.cpm.sl.struct.FinancialNotificationDetails. The neighbouring types, such as FinancialNotificationKey and FinancialNotificationFactory, are imported normally. The fix is to import both types and use their simple names.

Before doing that, I need to check that the simple names don't clash with anything else imported or declared in the class. A clash is probably the only reason someone would have qualified them in the first place. I'll also look for any other inline qualified uses further down the file and shorten those too, so the file ends up consistent. Behaviour stays the same, so the existing assertions already cover this. No new test is needed; the test just has to compile and pass as before.